Qualifiers used in dependency registrations and lookups are typed with the project-local `onInviteResult`, not Koin's own qualifier type. We want every definition and lookup typed against `org.koin.core.qualifier.Qualifier`, so that qualifiers match what Koin expects and stay consistent across the codebase.

In `ModuleRegistrar`, the root module registers one factory per provided type with a null qualifier, and that local is declared as `onInviteResult?`. It is unclear what `onInviteResult` stands for. The same type appears across the other factory objects and presenters, where a null qualifier goes to `RemoteActionCompatParcelizer` or to the lazy `onSetFavoriteResult$write` wrappers. Using Koin's `Qualifier` directly makes the parameter types line up with the library. That is cleaner than keeping a local alias whose link to Koin isn't obvious.

Here the fix is to import `org.koin.core.qualifier.Qualifier` and retype the local. The value stays null, so definitions are still keyed by type alone and behaviour should not change. Every other signature that takes this qualifier, such as `RootScopeProvider`'s constructor, has to move in the same change, or the null stops type-checking. Where files alias the type as `DispatcherKey`, the alias can simply point at Koin's class. A test should resolve each registered type without a qualifier and confirm it still resolves.